Every call into the network client's generic request helpers, `requestAction` and `requestActionWithObject`, needs an explicit downcast to the response class, even though that class is already passed as an argument. The casts clutter each call site in the network client and the services that use it. A mismatch between the class passed and the cast target only shows up as a runtime failure, never at compile time. The helpers should return the requested response type directly, so callers can assign the result without casting and the compiler catches mismatched types.

In the network client, every wrapper method calls `requestAction` or `requestActionWithObject` with a response class and casts the result to that same class. Examples are `refreshUrl`, `fetchBaseResponse`, `getPublicLink`, `createPublicLink`, `getActivities`, the drive-preference call, the file-info and manifest calls, and the two steps inside `uploadFile`. The storage and activities services follow the same pattern with `StorageResponse`, `ProjectsResponse`, `PublicLinkResponse`, `FolderInfoResponse`, `RefreshUrlResponse` and `ActivityResponse`. So the helper's declared return type is wider than the class each caller asks for, and each caller narrows it by hand.

The cause is the signature. The helper takes a `Class` object but does not tie its return type to it. I want it to declare a type parameter bounded by the common response base, take `Class<T>`, and return `T`. That follows what the callers already pass. It also lets the compiler check that `FileInfoResponse.class` yields a `FileInfoResponse`. Today a wrong class argument paired with a cast would compile and then fail at runtime. Once the method is generic, callers in this file assign the result straight to their locals or return it. That includes `drivePreferenceResponse`, `uploadFileRequest` and `infoResponse`.

One alternative is to keep the wide return type and add a typed wrapper per response class. That multiplies methods for no gain. Another is to cast inside the helper with an unchecked cast. I would rather have the body produce `T` through `Class.cast` or a deserializer call that already takes the class. I still need to check how the body builds the object. If it goes through something like a JSON parser with the class argument, it probably returns `T` naturally. Otherwise `clazz.cast` keeps the check explicit.

Behaviour at the edges should not move. The helpers can return null on failure, and callers like `uploadFile` and the drive-preference code test for `null` and `isSuccess()` right after. A null assigned to `T` behaves exactly as before. If the helper ever produced an object of a different class than requested, the `ClassCastException` would now surface inside the helper or at the assignment, rather than at the caller's explicit cast. That difference is immaterial. `UploadFileRequest` is used here as a response type despite its name. That is unclear but unaffected, as long as it extends the bound.

Other files have to follow. The storage service and activities service casts become redundant. They would still compile, but I remove them for consistency. I also need to search the project for any other callers of these helpers and any subclasses that override them. An override with the old non-generic signature would no longer match and must be updated. Callers that assigned the result to the base type keep working.

For tests, the main guarantee is compile-time: a call that asks for one response class must yield that class without a cast. At runtime I want a test that stubs a successful response and asserts the returned object has the requested class with its fields populated. A second test should confirm that a failed request still yields null or an unsuccessful response. The null-or-unsuccessful checks in `uploadFile` and the drive-preference path should take the same branches as before.